On a first launch without location permission, granting it from the main screen's prompt does not start the nearby-pit alarm. It only works after the app is started again. The alarm should warn and ring as soon as permission is granted, in that same session.

In MainScreenActivity, when permission comes back granted and LocationProvider.getInstance() is null, the code calls LocationProvider.init(this). NearbyPitAlarm, though, is set up at app start. On a first start without permission there is no provider yet, so the alarm probably attaches to nothing. Nothing re-attaches it once the provider exists, and it stays deaf until the next launch.

Right after creating the provider in that branch, I call NearbyPitAlarm.destroy() and then NearbyPitAlarm.init(getApplicationContext()). That rebuilds the alarm so it joins the new provider. I use the application context so the alarm doesn't hold the activity. I could make the alarm retry lazily inside itself, but that needs a closer look at its internals. Re-initialising at the one spot where the provider appears keeps the fix local.

A test should deny both location permissions, restart, and open the main screen. It then grants the requested permissions through onRequestPermissionsResult and reports a location near a pit. It should expect the AUTO_ALARM_NOTICE toast and the sound.